In the clan list, when the screen scrolls and rows are reused, a clan that has an avatar URL can show the letter placeholder of the clan that used that row before. Until its picture loads, or if the load fails, every clan should show its own placeholder.

At present the adapter's getView builds a letter drawable only for rows whose clan has no avatar URL. It sets that drawable as both the default and the error bitmap of holder.avatar. Rows that do have a URL never touch those bitmaps. Rows are recycled through the holder, so a clan with a URL inherits whatever letter the previous clan left on that view. The letter then shows while the image loads, or stays if the request to setImageUrl fails. I could clear the bitmaps to null, but then a loading or failed avatar would show nothing. It is better to add an else branch that puts back the stock avatar, loaded through daoManager.getImageByName("com_torderio_default_avatar.png") and ViewUtils.loadBitmap, for both the default and the error bitmap.

The stock avatar is probably the same one the view started with before any letter was set, but I should confirm that. Decoding the bitmap on every bind costs something. Caching it in a field may be worth it later. A test should bind a no-URL clan, then bind a URL clan to the same recycled view. It should check that the default and error bitmaps are now the stock avatar and not the letter.